On the profit detail screen, some commission ratios show long floating-point tails: a dip of 0.07 displays as something like 7.000000000000001% rather than 7.0%. The percentage should read cleanly, in the same style as the 5.0% that 0.05 already shows.

In the profit detail list adapter, when both orderAmount and dip are present, the detail line builds the ratio as 100.0 * bean.dip and concatenates the resulting double. Because dip is a binary fraction, the multiplication can land just beside the intended value. 0.05 happens to come out as 5.0, but 0.07 does not. The cause is doing decimal scaling in double arithmetic, not how the value is printed.

I want to keep the existing output shape, a plain double such as "5.0", so I'd rather not switch to String.format or a DecimalFormat pattern. Those would change how whole and fractional values look and would add rounding choices of their own. BigDecimal.valueOf(dip) starts from the double's shortest decimal string. Moving the point right by two is exact, and doubleValue() then gives back a double that prints as 7.0. The null checks stay as they are, and so does the fallback that shows only detailType. A test should pin 0.05 to 5.0% and 0.07 to 7.0%, and a value with more digits, such as 0.125, to 12.5%.